The test helper that waits for the cache list only watches the list's loading dialog. After a clean, the test cannot wait for the cleaning dialog to close, so it asserts on state that may not be settled yet. The helper should be able to wait on whichever dialog is currently open.

Right now `Device.waitForList(CacheActivity)` casts `activity.listView` to `CacheListView` and loops, calling `settle()` and then `sleep(10)`, for up to 500 rounds. It stops once `view.progressDialog` is no longer showing and `namesShown(view)` holds. That works for the first load. The clean test in CacheListTest is different: the button click opens a cleaning dialog, which is what `ShadowDialog.getLatestDialog()` returns. The helper still only checks the list's loading dialog, so it can return while cleaning is still running. The menu cleanup path is probably exposed to the same race.

I'll add an overload that takes the `Dialog` to wait on and keep the polling loop and the `namesShown` check unchanged. The old signature stays and delegates with the list's `progressDialog`, so callers that don't pass a dialog see no difference. The clean test then waits on the latest dialog after the button click and again after the menu cleanup. That should pin the toast, the empty rows, the header, the reset preference and the recorded events to the state after cleaning has finished.